When a host's logs screen is open and another host's logs get opened meanwhile, rebuilding the first screen (after rotation or a restore) makes it show the other host's logs. "Clear logs" on that screen can then delete the wrong host's entries. Each logs screen should keep showing, and clearing, only the logs of the host it was opened for, however many other logs screens come and go.

LogsFrag reads `selHostId` in two places. The first is when it builds the list, for both `db.getHostURL` and `db.getHostLogs`. The second is in the clear-logs confirmation, where it calls `db.deleteLogsForHost`. That value is probably not tied to the fragment instance. It looks like it gets overwritten by whichever logs screen was set up last. So once host 1's logs have been opened, a recreated host-2 screen reloads with host 1's id. Patching the field back on resume would be fragile, because any later screen could clobber it again. I'd rather have all three call sites go through `getPosition()` so the host id comes from this screen's own state. I still need to confirm that `getPosition()` resolves to the id this particular fragment or activity was started with, and that it survives recreation. Other users of `selHostId` in the project still need a look.

For the test, LogsTest should keep the `ActivityController` for the host-2 logs screen. It then builds and sets up a separate LogsActivity with `selHostId` 1 and calls `recreate()` on the kept controller. After idling, the recreated fragment must still list 2 entries. The existing clear-logs steps run afterwards on that recreated screen, so they also cover the case where the delete runs after another screen has opened.